The post list item holder no longer compiles against its updated collaborators. The base view holder's positional bind hook, the expandable text view's configuration API, the post model's ad check, the tracking-report helper's nullability and the location of the like-animation helper have all changed. Bring this holder, and the holders that share its setup or extend it, back in line with those APIs without changing what users see. Long text still collapses after two lines with the same labels, ad posts still show their label instead of the page counter, tracking is still reported only when a protocol is present, and tapping like still plays the animation.

Today `PostItemHolder` talks to its collaborators in a Java-facing style. It configures `contentText` with `setMaxLine(2)`, `setClickColorResId`, `setZhankai` and `setShouqi`. It reads `postInfo!!.isAd` as a property in two places: the page-change listener and `bindResources`. It overrides `bind(data, position)`, passes a possibly null string to `contentText.showText`, hands `data.protocal` straight to `TrackingUrlHelper.reportRaw`, and starts the like animation through `AbstractDynamicMediaView.addLikeAnimation`. The holder no longer compiles against these collaborators, so each call site has to follow the shape they have now.

For the text view, the collaborators now expose `maxLine`, `clickColorResId`, `zhankai` and `shouqi` as Kotlin properties, so Kotlin callers must assign them rather than call setter methods. I assign `maxLine = 2` and build the expand and collapse labels exactly as before: "..." plus `open_text`, and three spaces plus `short_text`, each wrapped in a `SpannableString`. `DynamicViewHolder` does the same setup with a six-line cut, so it gets the same assignment style. Its values and labels stay as they are.

On the model side, the ad check is probably a function now, so both uses become `isAd()`. The surrounding logic stays as it is: the label replaces the "index/total" counter on page change, and `picNumberText` is hidden when the label is empty. `showText` no longer accepts null, so I pass `data.contentModel?.text ?: ""`. That only runs in the branch where `contentText` is visible, so a missing content model renders as empty text, which should look the same as before. `reportRaw` wants a non-null string. The call is already guarded by `data.protocal != null`, but a smart cast probably won't apply to a mutable property of another class, so a `!!` inside the existing guard is enough. I don't want to restructure the guard.

The bind hook has been renamed to `bindWithPosition` on the base holder. I rename the override and keep its body as it is, including setting `currentPosition` and `postInfo` first and calling the subclass hook last. `RecommendAdHolder` overrides the same method and calls super, so it has to be renamed in step. Otherwise its header-hiding and margin logic would be left on a method that no longer exists. Any other subclass of `PostItemHolder`, and the adapter that calls the hook, still need a look to confirm they use the new name.

For the like animation I call `AdFlyAnimator.show` with the same four arguments: uid, the clicked view, the `rl_like` RelativeLayout and the `recycler_view` RecyclerView. The import changes to match. I could keep referencing `AbstractDynamicMediaView`, but the animation helper now lives in `AdFlyAnimator`, so the old import goes.

A test should bind an ad post and a normal post. For the ad post it should check that the counter shows the label, and that the counter is hidden when the label is empty. For the normal post it should check the 1-based "index/total" text after a swipe. It should also cover content text longer than two lines collapsing with the expected labels, a post with no content model showing empty text without crashing, tracking being reported only when `protocal` is set, and the like click still reaching the animator. For `RecommendAdHolder`, binding should still hide the header and apply the top margin when both avatar and name are empty.